Modifier parameters and fields across the Compose UI code are typed as `ExecutionContext`, an unclear name that does not tell readers they hold Compose modifiers. They should be typed as androidx `Modifier`, so the code says what these values are and matches the framework API they are passed to.

In this class the `border` field and the matching constructor parameter are typed `ExecutionContext`. The value is stored as-is and is probably handed on to a composable when the content call is replayed with a new composer. It behaves as a Compose modifier, and the same type shows up wherever a modifier is threaded through: the `weight` helper, restart lambdas that cast `modifier` before calling `GameUiHelpers`, and a local `padding` value. I will retype this field and the constructor parameter to `androidx.compose.ui.Modifier` and add the import.

This is a type change only. The field order and the constructor's parameter order stay the same. If I changed only some sites, the casts and assignments would stop lining up. So the holders, the casts in restart lambdas, and any `GameUiHelpers` signatures that take these values all need to move to `Modifier` together, and the rest still needs a look. One thing to watch: `paddedSymmetric` is still called with `EmptyExecutionContext.INSTANCE`, and its result is now assigned to a `Modifier`, so that compile-time relationship needs checking. A compile of the whole module is the main check, and a recomposition test that passes a border modifier through `ContentComposable` would confirm it arrives unchanged.